When the event detail sheet closes, it needs to know how far the home screen is scrolled, but the home's main binding offers no way to reach its scroll view. The sheet should be able to read the home scroll position so the home stays where the user left it.

MainContentBinding holds the home's views as public final fields. The constructor fills a few of them by calling findViewById on _root: fadeOutView, secondFadeInView and bottomInsetView. No field refers to the scroll view with id main_area_scroll, an HpNestedScrollView. So when the event detail sheet closes, it has nothing it can use to read the scroll offset. I could make the sheet search for the view by id each time it needs it. I would rather follow the pattern that bottomInsetView already uses. I'll add a public final field, mainScrollView, and assign it in the constructor with _root.findViewById, with a short doc comment on what reads it. The card binding is getting the same kind of id-based fields for views its constructor has no slots for.

findViewById returns null if a layout variant lacks main_area_scroll. The sheet-closing code should therefore probably check for null before reading the scroll position. I still need to look at that caller. A test should inflate the main content layout and check two things: that mainScrollView is not null, and that it is the same object as the view with id main_area_scroll.